The dialog's background animation view is driven through single-letter calls such as s(), h(), p(), r() and v(), so nobody can tell what starting, stopping, pausing or resuming the animation actually does. The dialog should use the view's readable animation calls so the start, destroy, pause and resume behaviour is clear and can be maintained safely.

In PicCommonDlg, playAnimation loads the animation from a URL, sets an infinite repeat count, then calls imgBg.s() before adding a listener. onDestroy calls imgBg.h() before clearAnimation and nulls the field. onPause calls r() when p() is true, and onResume calls v() when p() is false. Which playback operation each letter maps to is unclear from the call sites. The likely intent is play, cancel, isAnimating, pause and resume, so I'll use playAnimation, cancelAnimation, isAnimating, pauseAnimation and resumeAnimation. The dialogs changing alongside this one use the same mapping.

The control flow stays the same. The null checks on imgBg remain because onDestroy clears the reference and later pause or resume events must skip it. Resume still happens only when the view is not already animating, so it won't restart a running loop. addAnimatorListener is already a readable name and stays. Other views in the project probably have the same letter calls and still need a look. A test should drive the lifecycle: after ON_PAUSE the animation is not running, after ON_RESUME it runs again, and after ON_DESTROY later events do nothing.